The sharing code in ShareTask still reads like machine-flattened Java, even though it behaves correctly. It builds share intents with raw action and extra strings instead of the platform constants. It casts a value that is already typed. It copies a field into a local just to null-check it a second time, and it uses a throwaway variable for the temp-file timestamp. The constructor parameter name also does not match the field it sets. I want this file cleaned up to idiomatic Java with no change in behaviour, so that it is easier to read and maintain alongside the similar cleanup in the activity-result callback.

ShareTask is a NodeFactory that switches on an index. Case 0 reads the AnalysisResult from CropViewModel, builds a share message from the top ConfidenceEntry, and then sends either a combined JPEG URI or plain text through a chooser. Another case shows the interstitial ad, if one is loaded, before running a ShareTask with index 0. A third case creates a temp JPEG in the cache directory and exposes it through the FileProvider. All of this works. The trouble is only how it reads: it has the noise of mechanically produced code.

The specific noise is easy to list. The constructor parameter is named mainActivity while the field is activity. The value from result.flow.getValue() is cast to AnalysisResult, and that cast is probably redundant because the flow is presumably typed; I'll confirm that the compiler accepts the code without it. The intents use the literals "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. The ad branch checks this.activity.interstitialAd for null, sets the callback, and then copies the field into a local only to check it for null again. In the temp-file branch, suffix is just an alias for timeStamp.

For the ad branch, I'll drop the second null check and call show directly on the field. The outer check already guarantees it is non-null, and nothing in between reassigns it; only setFullScreenContentCallback runs. If another thread could clear interstitialAd between the two statements, the local copy would have mattered. This code runs on the main thread, though, and the original re-read the field to make its local anyway, so the local never guarded against a concurrent write. Once the local is gone, the InterstitialAd import is unused and can go.

I'm deliberately not touching the message format. The share text truncates the percentage with an int cast, so 0.876 becomes 87%, and the comment documents that. I'm also leaving the fallback text, the chooser title, the FLAG_GRANT_READ_URI_PERMISSION flag and the authority string as they are. The ConfidenceEntry cast on CollectionUtils.firstOrNull stays too, because that helper's return type may not be generic, and I don't want to guess.

The paired callback file gets the same treatment: Activity.RESULT_OK replaces -1, and string concatenation replaces StringBuilder chains. Both files should stay consistent in style. Nothing outside these files should need to change, because no signatures change apart from a parameter name.

Since this is refactor-only, a test should pin down the behaviour that already exists. For case 0 with a URI, the chooser's inner intent should have action SEND, type image/jpeg, the stream extra set to the URI, the text extra set to the expected message, and the read-URI flag. Without a URI, it should have type text/plain and only the text. With a top prediction of confidence 0.876, the message should read "87%". With an ad present, show should be called once, and with no ad the share should run immediately. The temp file name should start with "JPEG_" followed by the timestamp.